If the Biodata screen is paused before the profile finishes loading, for example when the user switches apps or the screen turns off, the form stays empty when they come back. The profile should load again on return, so users never see a blank biodata form.

In onPause the screen cancels profileEditRequester and calls loginSession.release(). Probably this also drops the pending profile fetch, so profileCallback never fires and loadProfileData never runs. Nothing retries it, so after returning the fields stay blank. I want to remember in onPause whether the profile had arrived. I set a flag in profileCallback's onResult, and in onPause I record that the load was cut off whenever that flag is not set. In onResume I clear that marker and call loginSession.fetchProfile(this, profileCallback) again.

I could simply fetch on every onResume, but that would refetch a profile already loaded and might wipe edits the user has typed. It could also double up with the first fetch made during creation. Gating on the marker avoids both. If the fetch is interrupted a second time, the marker is set again on the next pause, so it retries. I still need to check that release() leaves the session usable for fetchProfile on resume. A test should pause before the callback fires, resume, and assert that exactly one new fetch happens and the form fills in. A resume after a successful load should not fetch.